Several fields and helpers in the game code have names that don't say what they hold or do. Examples are Session.pendingEvent, which actually holds the active chapter scene, GameConfig.defaultAlpha, which is used as the music volume, and GodWeaponUtil.clearState. This makes the scene and music code easy to misread. Rename them so the names match their real roles, with no change in behaviour.

Right now ChapterScene.loadChapter and the scene-exit path call GodWeaponUtil.clearState. playMusic receives GameConfig.defaultAlpha as its volume argument. When nextScene[0] is 1, the scene clears Game.session.pendingEvent. That field is the one Session.enterScene fills with a new ChapterScene, so it is really the current chapter scene, not some queued event. I'm renaming it to chapterScene in Session and updating this file to match. defaultAlpha becomes musicVolume, and Session's map-music helper passes the same constant. The helper's name, "clearState", probably overstates what it does. I'll call it resetVignette, but I still need to confirm its body only resets the vignette before settling on that name.

This is a rename only. I'm not introducing a wrapper or an alias, because a wrapper would keep both names alive. Every caller has to move together: Session, BattleScene, MainMenuCanvas, GameConfig, GodWeaponUtil, and any other users of these members. The check is that the project compiles. After that, entering a chapter, leaving it to the map, and the music volume should all behave exactly as before.